Tests that need a place or an address must each seed the Baidu geocoder themselves, and reverse geocoding of a vehicle's position returns no address at all. The map search under test should already know a fixed set of places and resolve positions to addresses, so tests stop duplicating setup.

In `setUp`, `RecordChargingActivityTest` adds a `PoiInfo` for 东四环充电站 to `GeoCoder.places`, with its own `LatLng` and address. `ChooseAddressActivityTest` seeds 通州物流园充电站 the same way. Every screen test that searches has to repeat this, and the data drifts between files. Once the geocoder ships with a built-in set of known places and reverse geocoding, this seeding is redundant. It could even duplicate entries, so I drop it along with the now-unused `LatLng`, `PoiInfo` and `GeoCoder` imports.

The expectations have to follow the built-in data. The "nothing nearby" fix in the choose-address test probably moves to a point far from every known place. Its expected address text becomes the built-in one, with 物流园三路. The vehicle location test can then assert a real street address and the formatted update time. I still need to check that this test's flow relies only on places the built-in set contains, near 东四环中路 88 号.